The resume list code is hard to read and maintain. The routine that duplicates a resume opens nine database cursors named cursor through cursor8. Nothing in those names says which section each one walks, so a mismatched column lookup or a missed close is easy to write and hard to spot. Two dialogs also store the duplicate-name check in a throwaway boolean and compare it to true, and a resume count is boxed as an Integer for no reason. The code should state its intent plainly, and copy, rename and delete should behave exactly as they do now.

The copy routine duplicates a resume section by section. For each of academics, activities, contact information, experience, mission, project and reference, it asks db for the rows under names[i] and the current profile. It then re-inserts each row under Resume_Name, keeping the source row's Profile_Name, and closes the cursor. After that it handles the photo and the signature the same way, using destPath. The cursors are called cursor, cursor1 through cursor8. With up to seven getColumnIndex calls on a line, a reader cannot tell at a glance that cursor3 is experience or cursor7 is the photo. A copy-paste slip, such as reading column "Role" from the wrong cursor, would not stand out.

I want to rename each cursor after the section it reads: academicsCursor, activitiesCursor, contactCursor, experienceCursor, missionCursor, projectCursor, referenceCursor, photoCursor, signatureCursor. An alternative the code suggests is to reuse one variable, or to pull out a generic copy helper. Either would be a bigger behavioural risk. Each section calls a different db insert method with a different column list, and the photo and signature blocks depend on the order in which destPath is set. The existing comments stress that DisplayPhoto must run before destPath is reassigned to the signature path. So I keep the structure and statement order unchanged and only change the names. Every getString, moveToFirst, moveToNext and close inside a block must refer to that block's own cursor. I'll check each block carefully so none of them keeps a stale reference to an old name.

In ResumePopUp's click handler and in editResumeName, the result of CheckResumeInDBorNot goes into a local boolean a, which is then tested with a == true. I'll put the call directly in the if. The arguments stay the same: Resume_Name with session.getPrefsProfileName() in the first, and Resume_Name with the local ProfileName in the second. The order of the surrounding statements doesn't change either. In the first dialog, Resume_Name is still assigned from RName before the check, which matters because the copy routine reads that field.

In the delete path, lastResume holds currentNames.length as an Integer and is then compared with ==. The comparison against 0 works through unboxing, but a primitive int is the honest type and avoids any temptation to compare two boxed values later. The same Integer-for-length pattern appears in the profile list adapter's restart code, so that changes alongside. I'm also tidying nearby code in the same spirit: the Contact_Info fragment's DATA cursor becomes cursor, and DbHelper returns rawQuery and queryNumEntries results directly instead of through temporaries. The misspelled degreeToBeChanges parameter and its doc comment become degreeToBeChanged. Callers pass that argument by position, so they shouldn't need edits, though a quick look at the other callers is worthwhile.

Edge cases are unchanged by design. An empty section still skips its loop and still closes its cursor. Photo rows still get the photos destPath even if the file copy failed. Signature rows still get the signature path.

For verification, the test that matters compares behaviour before and after. Copy a resume that has rows in every section, including several academics and experience rows. Then assert that the new resume's rows match the source column for column, with Profile_Name preserved, and that the photo and signature rows point at paths under the new name. Duplicate-name checks in both dialogs should still refuse an existing name. Deleting the last remaining resume should still clear the session resume name.